In the loop of ExciseRegister that carries the opening stock forward through later excise rows, the "is this the edited row" check is written twice in a row. That makes the logic harder to follow and easy to break. It should be tidied with no change in behaviour.

For each later ExciseIOCat, the loop first checks whether its id matches the edited row's id and its stored opening stock differs from `opening`. If so, it runs an UPDATE that sets OPENING_SET = 'YES' for that id. Straight after, it checks the same id match again and swaps `io` for `row`, then sets the opening stock on it. Two back-to-back branches on the same condition read as if they could disagree, and a later edit to one could easily miss the other.

I will nest the opening-stock comparison and the DbUpdater call inside the single id-match branch, before the reassignment. The order matters: the comparison has to use the opening stock loaded from the database, not the edited `row`, so it must run before `io = row`. Nothing else in the file needs to change.

A test should check three cases. When the stored opening stock differs from the computed value, the edited row gets OPENING_SET 'YES'. When the values are equal, the flag is left alone. Rows with other ids never trigger the update.